Every caller of ServiceLocator.getService and ServiceLocator.get has to cast the result to the class it just passed in, for example LocationService2 in LocationPulseController. This is noisy and easy to get wrong. Lookups should return the requested type directly, so call sites need no casts.

In pulseAtCurrentLocation and showLocationMarker, LocationPulseController asks ServiceLocator for LocationService2.class and then casts the result back to LocationService2 before calling getLastLocation(true). The cast only repeats the class argument. It is needed because the lookup probably returns a plain Object. The same pattern appears in MapOverlayManager, LocationProvider, LocationServiceFacade, LoggingWebViewClient, MapStyleManager, MapBridge and NativePackageUtils. The fix belongs in the locator: make both lookup methods generic, so that a Class<T> argument yields T. Then I drop the casts at each call site. I prefer this to a per-service typed helper, because that would multiply methods.

Behaviour should not change. A wrong registration would still fail with a ClassCastException, either at the implicit cast or inside the locator. A null last location still throws in pulseAtCurrentLocation, as its comment says. I still need to check that the locator declarations actually become generic. A test should pin that a lookup returns the registered instance without a cast.